In the Write command, cell and element names are built by wrapping each index value in an explicit Integer.toString call before concatenating, which adds noise. As part of a wider tidy-up of redundant conversions and temporaries, that name building should read more plainly, with no change in which variable gets looked up.

Right now, for a table, Write looks up a cell named like t[1][2] from name, index.getTreeValue() and index2.getTreeValue(). For an array it looks up name plus one bracketed index. Each index value goes through Integer.toString before it is concatenated. getTreeValue on the math tree returns an Integer, as interpretMath's signature suggests, so string concatenation already converts it. The explicit toString does nothing, so I can drop it and the lookup keys stay the same. The same cleanup runs in other places too, such as Operation's parseInt round trip, the Boolean.valueOf calls and the one-use locals in getNth and ExpressionInterpreter.

One edge case: if getTreeValue ever returned null, Integer.toString would throw on unboxing, while concatenation would produce "null" in the name. The lookup would then probably fail in a different way, so that needs a look. A test should write an initialized array element and a table cell and check that the output is unchanged. It should also check that an uninitialized cell still reports "Initialized".